In ErrorReportFactory, the public fields have misleading names. The field that holds the Clock is called `config`, and the lambda that produces each report's unique id is called `messageSupplier`, as if it produced message text. Callers such as the native crash tracker read these fields directly, so the wrong names leak into other code and confuse readers. The names should describe what the fields actually are.

Right now ErrorReportFactory takes a Clock in its constructor and stores it in a public field named `config`. It also sets `messageSupplier` to a lambda that calls generateId(). The constructor comment says every report gets a fresh id this way. Both report builders, the exit-info path and buildErrorReport, call `messageSupplier.invoke()` only to get that id, and never to build message text. So I'm renaming the fields, the constructor parameter and those two call sites to `clock` and `idSupplier`. This is purely a rename. The lambda, the timestamp handling and the way messages are built all stay the same.

Both fields are public, so every external reader has to be updated as well. NativeCrashTracker reads `idProvider.messageSupplier` and has to switch to `idSupplier`. I still need to search the project for any other users of `messageSupplier` or `.config` on this class, including tests and Kotlin callers that might reach these fields as properties. I won't keep deprecated aliases, because that would keep the confusing names alive. No new test is needed beyond making sure the project compiles. Existing tests should still show that two reports get different ids and that crash reports built through the tracker carry an id from the factory.